When an operator lists resource groups by source, the groups an administrator created that the operator can see appear in the data, but the reported total does not match the number of groups listed. The total should count every visible group, so that paging and counts stay correct.

The listing by source probably builds its data from one visibility rule and its total from another. A likely cause is that the data includes administrator groups the operator is allowed to see, while the count only tallies the caller's own groups. I should compute the total from the same filtered set as the data rather than patch it afterwards. Adding a separate count of administrator groups would risk counting groups the operator cannot see. Where exactly the count is built still needs a look.

The existing test already checks that operator "2" sees its own group under source "iweb" and that user "3" does not. I'll extend it. The administrator "1" saves a group under "iweb" with object 203002. The test checks that "2" sees that group exactly once and that total equals the size of data. It then deletes the group so later assertions are not affected.